The hotel rooms list has two faults. A room with no description is lost: when a record's last field is empty, that record probably makes the whole parse fail, so the rooms do not appear. Also, each row is looked up through whichever hotel is current when the row is drawn. If another hotel is opened later, a page already showing can draw the wrong hotel's rooms or fail. Rooms without descriptions should load, and each page should keep showing its own hotel's rooms.

The rooms adapter, MyListAdapter, is built on the cached list for SharedVariables.OtelId at construction time. getView, however, reads each row again through SharedVariables.HotelRooms.get(SharedVariables.OtelId).get(position). Once OtelId points to another hotel, the two disagree. The row count comes from the first list, but the contents come from the second, which may be shorter or missing. The fix is to read rows with getItem(position), which uses the list the adapter already holds. I prefer this to storing a per-page hotel id, which is the approach the daily events page takes, because the adapter already has the right list and getView needs no map lookup at all.

In the parser, each record is split with split("###"), and Java drops trailing empty strings. A room with an empty description therefore yields four fields, not five. It still passes the foo.length > 1 check, and then indexing foo[4] throws. I'll pass -1 as the split limit so empty trailing fields are kept. I'll also raise the guard to foo.length > 4 so that only records with all five fields are built.

An empty trailing piece from the outer split still yields a single field, so the tighter guard skips it as before. A short or malformed record is now skipped rather than throwing. Integer.parseInt on the first field can still throw, and I'm not changing that. A test should check three things: a reply whose last room has an empty description produces that room with an empty description; a trailing empty piece adds no room; and the rows drawn after OtelId changes still come from the original list.